The popup list in the needs-create screen sets its divider color with a bare numeric resource ID. That ID breaks silently whenever the resource table is regenerated, and it hides which color is meant. The divider should point to the named color resource, matching the other screens that use the same divider.

In NeedsCreateActivity, the address popup's recycler view gets its item decoration from x.a.a.g.b(popupWindow.mContext, 1), and the color is passed to divider.e as the literal 2131034299. Literal IDs like this are tied to one build's generated R class, so any change to resources can make the value point to the wrong color or to nothing, with no compile error. The same literal appears for list dividers in FansListActivity and StrategyFragment, and those are being switched to R.color.strategy_list_divider. I'll use that same name here so all of them resolve to one declared color.

This needs an import of com.welrelor.solriro.R, since the file doesn't import it now. I'm not changing the other arguments to e (1, 0.0f, 0.0f) or the rest of the popup setup. I still need to confirm that strategy_list_divider is declared in the color resources, because the reference won't compile otherwise. A quick check is that the project builds and the popup divider still looks the same as before.